When a courier opens a delivery for an order whose receipt barcode has not been uploaded yet, the delivery screen goes straight to the map. The receipt barcode should be scanned first, before the delivery goes on, so that the receipt is captured while the courier still has it. Orders where the upload state is unknown should behave as before.

Right now the activity reads the bundle id and the order ids from the intent. `showFragment` then either reuses `deliveryFragment` when `rerouting` is set or puts a new map fragment in the frame. Nothing looks at whether an order's receipt barcode was uploaded. I plan to take an extra order id from the intent, defaulting to -1 for none, and keep it as `scanReceiptOrderId`. At the top of `showFragment` I check whether `orders` holds that order with `receiptBarcodeUploaded` exactly false. If so, I put a `ScanFragment` into `R.id.frame` through `BackStackAdapter`, keep it in `helper`, and return. Checking for false rather than "not true" keeps null meaning "don't ask", so older data and other callers don't change. The caller that starts this activity still needs to pass the new extra, and that lives elsewhere.

The guard also requires `helper` and `wasLoaded` to be null. That way a later call to `showFragment`, or a restored state, doesn't stack a second scanner. I still need to check what the scan result does afterwards, and whether clearing `helper` then leads on to the map. Tests should cover three things. The scanner appears for an order with an upload flag of false. The map appears when the flag is true or null, or when the id is -1. A repeated call does not reopen the scanner.